The image disk cache and the downloader call the low-bandwidth image variant "cutOff". That name reads as if images get truncated or cut short, when it actually means a smaller, bandwidth-saving copy of an image. Anyone reading the cache code or the download path has to guess what the flag does. I want this option named in the cache and the downloader, including their parameters, comments and class docs, so that it clearly means data saving. Behaviour and the on-disk cache file names must stay exactly as they are, so existing cached images are still found.

The cache keys every file by a hash of a URL built through ImageLoader.buildUrl. In getCacheFile the base name comes from buildUrl(url, w, h, false, false, thumb). If that file does not exist and the flag is set and the image is not a gif, a second key is built by wrapping the processed URL again with the flag passed into buildUrl, and that file is returned instead. When there is no network, the flag is forced to true, so an offline lookup falls back to the reduced variant. saveStream builds its name the same two-step way, with thumb always false, so the writer and the reader agree on the name.

The problem is only the name. "cutOff" describes nothing the code does. Nothing is cut off; the flag picks a bandwidth-saving variant that gets its own file. The class comment ("size, thumb or cut-off variant"), the offline comment and the comment about the wrapped key all repeat the misleading word. I want "dataSaver" everywhere this concept appears in this class: loadDrawable, isCached, exportToGallery, getCacheFile and saveStream, plus those comments.

I am choosing a pure rename over reshaping the flag into an enum or a variant parameter, even though the double buildUrl call hints at a richer "variant" idea. Any structural change risks changing the strings passed to buildUrl, which would change hashed file names and leave every existing cache entry orphaned until trimCache clears it. A rename touches only local identifiers and comments. The values passed to buildUrl stay the same, so for the same inputs toFileName still gets the same string. Callers pass the flag by position, so their call sites still compile.

The edge cases I need to keep exactly as they are: the no-network override to true, the gif exclusion in both getCacheFile and saveStream, and the order of checks, where the plain file wins if it exists and the data-saver key is tried only otherwise. The free-space guard at the top of saveStream and the delete-on-read-error handling in loadDrawable are not related to this and stay untouched. I will not touch the thumb handling either; changing it would be a separate piece of work.

The downloader has to follow. downloadDrawable takes the same flag and forwards it to saveStream and loadDrawable, so its parameter gets the same new name. Its comment about keying by imageKey with thumb false stays correct. ImageLoader probably has a matching parameter in buildUrl and in whatever calls downloadDrawable. Those still need a look so the naming is consistent across the path, but a mismatch there would not break anything, since the value is passed by position.

A test should pin down that names are unchanged. For a fixed url, size and flag, getCacheFile should return the same path as before. A file written by saveStream with the flag set should be found by isCached and loadDrawable with the same arguments and thumb false. With the network unavailable, a lookup with the flag false should still resolve to the data-saver file when the plain one is missing. A gif should never get the wrapped key.